Team member lookups in the team kit still hand out the SDK's own user profile type and rely on a cast to get it. Profiles across the kits should use one shared kit-level profile, so team screens stop depending on SDK classes and stay consistent with chat.

Today `fetchMemberInfo` asks `UserInfoProvider.fetchUserInfoCoroutine` for the account and takes the first entry, or null if none comes back. It then casts that entry to `NimUserInfo?` before building `UserInfoWithTeam` with the team member. The provider now wraps every SDK profile in the corekit `UserInfo` (account, name, avatar), so the cast no longer makes sense and would probably fail at runtime. The clean fix is to pass the fetched `UserInfo` straight through and drop the `NimUserInfo` import. Converting back to the SDK type would only keep the SDK dependency alive in the UI layer.

The teamkit `UserInfoWithTeam` probably needs its first parameter retyped to `UserInfo?` to match, as the chatkit one already is. Other callers that read SDK-only fields from it still need a look. The null path keeps working: a failed fetch or an empty list still leaves the profile null. A test should pin down both cases: a returned profile carries the right account, name and avatar, and an empty or failed fetch gives a null profile next to the team member.